FaceFragment still gets its current device from the old `com.xiaomi.wearable.common.device.manager.DeviceManager`. Other screens are moving to the consolidated `app.bluetooth.connect.DeviceManager`. The watch-face screen should read the current device from that same shared manager, so device lookup stays consistent across the app.

FaceFragment sets `deviceModel` during construction through `DeviceManager.getInstance().getCurrentDeviceModel()` from the old manager package. It then derives `isNormeZo` from it straight away. The companion FaceMarketViewModel, the unlock screen and the BLE debug and settings screens are all switching to `app.bluetooth.connect.DeviceManager`. On that manager the current-device accessor is `getCurrentDevice()`, and the by-id lookup is `getDeviceModel(...)`. If FaceFragment stayed on the old manager, the watch-face screens would consult a different device source from their own view model. I'll swap the import and call `getCurrentDevice()`. I'm leaving the rest of the fragment's logic alone.

One thing to check is that `getCurrentDevice()` returns a type that still exposes `isNormeZo()`. I also need to know whether it can return null when no device is selected, because the field is read eagerly at construction. A test should confirm that FaceFragment and FaceMarketViewModel see the same current device, and that the NormeZo branch behaves as before. Any leftover imports of the old manager probably need a sweep.